The timer-task screen for the BsGan device still imports its base activity, presenter, model, view and toolbar types from the old `com.base.valvodex` package. It also calls ARouter through the unclear short names `d()`/`a()`. Both should move to `com.base.baseus` and the public ARouter calls so the screen builds and navigation to the add-timer page keeps working.

Right now `BsGanTimerTaskActivity` extends `BaseActivity` and uses `BaseModel`, `BasePresenter`, `BaseView` and `ComToolBar`, all imported from `com.base.valvodex`. Those base classes are being moved to `com.base.baseus` across the project. The other activities I'm touching get the same treatment, so this file has to follow or it won't resolve. `navigateToAddTimer` also builds its route with `ARouter.d().a(...)`. Those names are unclear and don't match the documented API. I'll use `ARouter.getInstance().build(...)`, which returns the same postcard, so `withString("sn", sn)`, `withInt("type", type)` and `navigation()` chain on unchanged.

I'm only rewriting the imports that move. Other `com.base.valvodex` imports in this file still need a check against where the package split actually landed. Some utils in the sibling files stay under valvodex, so I won't assume they move. I'll also leave `com.valvodex.ble.manager.Ble` and the module_common imports alone. As a check, the screen should compile, and tapping add should open `BsGanAddTimerTaskActivity` with `sn` and `type` intact.